The hot tab loads its data only when it becomes visible. When it is the pager's first page, though, it is marked visible before its view and context exist. Its content then either fails to load or breaks on opening. The first page should load its data reliably as soon as it is shown.

Today `setUserVisibleHint` calls `loadDatas()` whenever `isVisibleToUser` is true. For the first page of a ViewPager, the adapter sets the hint to true before the fragment is attached. At that point `context` is probably still null, and `initViews()` has not run in `onCreateView`. So the load either touches missing views or context, or starts too early, and nothing retries it later. The lazy-load scheme works only for pages the user swipes to after creation.

I'm keeping the lazy loading and splitting it into two entry points. `setUserVisibleHint` will load only when `context` is non-null, meaning the fragment is attached. `onCreateView` will check `getUserVisibleHint()` after views, refresh listener and click handlers are set up, and load then. That covers the first page. Later pages still load on swipe.

One open question: if the hint arrives after attach but before `onCreateView`, `context` may already be set while the views are not. Whether `context` is assigned in `onAttach` or in `onCreateView` decides whether this guard is enough, so that still needs a look. Swiping back and forth will still reload every time, as it does now. A test should open the pager and check that the first page fills in, and that a second page loads only when it becomes visible.